TintableCheckBox passes a hard-coded integer, 2130968773, as its default style attribute in several places. It is unclear what that number means, and it breaks silently if resource IDs are regenerated. The checkbox should refer to the AppCompat checkbox style attribute by its symbolic name, so the code reads clearly and survives resource renumbering.

Right now the TintableCheckBox constructor passes the literal 2130968773 as defStyleAttr in five places. These are the super call, the loadFromAttributes calls on the button, background and compound helpers, and the emoji helper's loadAttributes. Resource IDs in that range are assigned at build time, so a literal can end up pointing at an unrelated attribute once resources shift. It also hides intent. The surrounding code is a CheckBox wrapper using AppCompat helpers, so the attribute is meant to be AppCompat's checkboxStyle. I'll import androidx.appcompat.R and use R.attr.checkboxStyle everywhere the literal appears. All five call sites have to agree, or the helpers would resolve tint and emoji attributes against a different default style than the view itself.

Importing androidx.appcompat.R in this file is reasonable because every ID needed here is an AppCompat attribute. Other classes that need app-owned resources, like the dialog theme or the screen-lock string, are getting the same cleanup with the app's own R instead. A worthwhile test inflates the checkbox under an AppCompat theme that sets checkboxStyle. It then checks that the button tint and background from that style are applied.